The gallery test for the full-screen image pager only checks the "2/3" indicator text. It never confirms that the picture at the chosen index actually loads and shows on screen. A broken image load or a zero-size photo view would still pass. The test should prove the image appears.

Right now the test builds ImagePagerActivity with the image_urls extra and image_index 1. It asserts that the indicator reads "2/3", then relaunches with index 9 and expects "3/3". That only covers the counter, so the test passes even if the photo never loads or gets laid out with no height. The other tests I'm tightening, the post-detail pager and the posting photo wall, already wait for a real height, and the pager also waits for a drawable. This test should do the same.

I'll take the ImageView with id photoview from the activity and use the existing await helper rather than asserting at once, because the image load is probably asynchronous. The condition is that the drawable is non-null, the height is greater than zero and the visibility is VISIBLE. I won't require a BitmapDrawable here. Any drawable is enough to show something rendered. I'll probably need to check that View is already imported in this test file. The index-9 clamp case stays a counter check only.